The file browser's "clear selection" path in MultiTask resets the selected-paths slot using a project-specific EMPTY placeholder. Other code now uses standard Kotlin empty collections for the same kind of slots. This path should do the same, so every reset yields the same kind of empty set.

When boolArg0 is true, MultiTask publishes a FilesUiState.copy with mask 134209535. One slot receives app.collections.EmptyValue.EMPTY, while the other branch passes the set of paths built from BrowserViewModel.toListItems. The only difference between the branches is EMPTY versus that set. Meanwhile the loading step in LoadStateCoroutine is moving to kotlin.collections.SetsKt.emptySet() for its slot, and the folder-tree and text-menu code are moving to CollectionsKt.emptyList(). Keeping a bespoke sentinel here would probably leave two different "empty" values for the same field, and anything comparing or type-checking that field could treat them differently.

I'll pass SetsKt.emptySet() and drop the EmptyValue import, which nothing else in this file still needs. I won't build a new empty HashSet: the standard singleton matches the other call sites and avoids an allocation. The mask and every other argument stay as they are. Whether EmptyValue can be deleted project-wide needs a separate look. A test should check that after the clear branch, the selection field is an empty Set equal to the one the loading path produces.